Click handlers across the app still carry SensorsData analytics hooks: an annotation on each onClick and a call that reports the tapped view. We want to drop this click tracking everywhere, starting with the banner image in BannerHolder. Tapping a banner should still notify its OnBannerItem callback.

In BannerHolder the image's View.OnClickListener is marked @SensorsDataInstrumented. Its onClick first calls SensorsDataAutoTrackHelper.trackViewOnClick(v), then forwards the bound position to inter.OnBannerItem when inter is not null. The same pattern appears in many listeners: dialogs, adapters, the PerfectClickListener and NoDoubleClickUtils debounce bases, BaseActivity, and the onCheckedChanged in DownloadManageActivity. So this is a cleanup across the project rather than a fix to one file.

The plan is to delete the annotation, the tracking call and the two SDK imports in each place. Everything else stays as it is. The null check on inter stays, and so does the comment saying the last bind wins. The debounce timing stays too. I'm not adding a replacement wrapper, because the goal is no tracking at all. Other files probably still reference the SDK, and the Gradle dependency or plugin may need a look once they are all clean. A test should confirm that a banner tap still delivers the correct bound position to OnBannerItem.